Reading pixels back from an applet's offscreen canvas with getImageData fails or misbehaves when the requested region starts at an offset and reaches past the canvas edge. Such a read should succeed and return only the part inside the canvas, and the source bitmap must stay usable afterwards.

Today BitmapLayer scales the source into tempBitmap with createScaledBitmap, then crops it with Bitmap.createBitmap at x, y. Width and height are clamped with min(targetW, tempBitmap.width) and the same for height, but the clamp ignores the offset. So x plus width can go past the bitmap, and createBitmap probably throws for a region such as 40 by 20 starting at (10, 5) on a 40 by 20 canvas. The fix is to clamp against the space left, tempBitmap.width - x and tempBitmap.height - y. Clamping x and y themselves would not help, because the request is valid and only its far edge is out of bounds.

The recycle step is also wrong. tempBitmap.recycle() runs every time, but createBitmap can return tempBitmap when the crop covers all of it. createScaledBitmap can also return source.bitmap itself when no scaling is needed. Recycling in either case destroys the returned data or the canvas. I only recycle tempBitmap when it is neither the result nor source.bitmap.

A test should create a 40 by 20 offscreen canvas and check two reads. A full read at (0, 0) must report width 40. A read at (10, 5) must report 30 by 15.